In MainFrameActivity, some parameter names do not say what they hold. The logout error callback takes an unnamed `i` and `s`, and `dramaEvent` takes an argument called `dramaName` even though the value is logged as the "tab". Rename them so readers understand the code without tracing its use.

The TIM logout callback's `onError(int i, String s)` logs the values as a code and an error message, but the names `i` and `s` hide that. Renaming them `code` and `desc` makes the log line read naturally. Parameter names in an override are not part of its signature, so the `TIMCallBack` contract is unaffected. Likewise, `dramaEvent(String dramaName)` only puts its argument into a JSONObject under the key "tab". Calling the parameter `tab` matches the key and stops suggesting the value is always a drama title.

Behaviour stays the same. The JSON key, the log text and the method signatures by type are unchanged, so callers of `dramaEvent` need no edits, since Java passes arguments by position. I rename each name everywhere it is used inside its method body. No test is needed beyond confirming the file compiles and the logged output and event payload are unchanged.